Signing in as a parent may be dumping the parent's profile record, including the check code and phone number, into the Android log. Personal data must never reach logcat. We need a regression guard so that a parent sign-in keeps the log free of the check code.

The parent sign-in path goes through the same flow that the existing P1.2 test drives with mWorld.signInAs("parent"). Somewhere along that path, probably a debug log of the fetched user row or response, the parent's record could be written out whole. Nothing in the test suite catches it today. The tests check login_history and routing, but never what lands in the log. Other files do not change with this test, so I can't claim here that the sign-in code logs the record. The test only pins down the behaviour I want to hold.

Robolectric's ShadowLog captures every Log call, so after the sign-in I walk ShadowLog.getLogs() and assert that no message contains "parent_check_code". I use the field name as a marker rather than a specific value. It is stable and appears whenever the row is serialized. I wrap item.msg in String.valueOf because msg could be null. The failure message includes the tag, which points to the offending logger. The check covers only that one key, not the phone or other fields, so it is a narrow signal and not a full audit.